IndexPage is hard to read in a few places. The two NoviciateCardAdapter fields are called listdj and listzx, so they look like lists when they are actually adapters for the djlist and zxlist ListViews. Several callbacks also cast the incoming option to Object[] twice in a row. That double cast does nothing and makes readers wonder whether something subtle is going on. The same kind of naming and cast clutter shows up in other activities as well. I want these spots cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

IndexPage keeps two NoviciateCardAdapter fields, listdj and listzx. One is set on djlist and the other on zxlist, first in the setup code and again inside the HandlerMission.exec bodies of the hot-list and latest-list callbacks. The names read like lists, and the activity also has real lists next to them: gameForGiftData, gameForGiftDataZx and backcallList. In the callbacks, something like "listdj = new NoviciateCardAdapter(..., gameForGiftData, djlist, 1)" makes it unclear at first glance which name is the data and which is the adapter. I'll rename them djAdapter and zxAdapter so the names match the ListView each one is attached to.

The second problem is the cast pattern "((Object[]) (Object[]) option)". It appears in the banner callback near the top, in the hot-list and latest-list callbacks, and again in the later banner handler that builds the GalleryExt. Casting to Object[] a second time after already casting to Object[] is a no-op. The comments already say option is an Object[], with the list at index 0 and, for banners, the Boolean "next" at index 1. A single cast says that plainly. The unchecked casts to List<BannerData> and List<GameForGiftData>, and the Boolean unboxing through booleanValue(), stay exactly as they are. I'm only dropping the redundant layer.

I considered a bigger refactor, such as a typed result holder in place of the Object[] protocol, or one shared helper to unpack option. That would change the callback contract that other code probably relies on, and it would turn a cosmetic cleanup into a behavioural one. Renaming fields and removing dead casts is mechanical, so it is easy to review for equivalence. Both fields are private, which means the rename only affects this class. Every assignment and every setAdapter call has to change together, including the ones inside the anonymous HandlerMission classes. Missing one would not compile, so the compiler will catch any stragglers.

A few details must not change. The setup code creates both adapters with type 1 and the latest-list callback uses type 2. Those arguments stay put. The try blocks around the banner casts stay too, because a wrong-shaped option still throws ClassCastException there no matter how many casts sit in front of it. Removing one redundant cast doesn't change which exceptions can occur.

The same kind of cleanup applies in other activities. In MyGamePage, myGameList2, mygameAppList2 and myGameAdapter2 become names that describe the added-games list, and its double cast of msg.obj goes away. The important thing there is that the long-click handler still indexes and removes from the same list that backs the adapter. In OnlineClassify and SingerClassify, the ListView is called gridView and a single item is called classifyList, which are both misleading. In UnstallActivity, the raw (ArrayList) cast on fragmentsList can go if the adapter constructor accepts the declared type. That still needs a look when I touch it, along with the comment that justified the cast.

Since behaviour is meant to be unchanged, the real check is that everything compiles and the screens act as before. In particular, the hot and latest gift lists should still populate and become visible after their callbacks. The banner should still load and read "next" correctly, and the error overlay and progress bar should behave as they did. A quick manual run through the index page, with both a successful load and a failed one, should be enough to confirm nothing shifted.